The connectivity dialog's list adapter is built on an opaque base class with meaningless method names (b, f, h) and placeholder holder types. It should use the standard RecyclerView adapter API with readable callbacks, so the code is understandable and consistent with the other adapters being converted.

Right now ConnectivityAdapter extends j0_2 and overrides b() to return items.size(), f(d1_2, int) to bind a URL string into a ConnectivityRowHolder, and h(ViewGroup, int) to inflate connectivity_dialog_row. The names say nothing, and whether j0_2 really behaves like a RecyclerView adapter is unclear from this file alone. Since ProductAdapter, PerAppAdapter and ResidentialAdapter are moving to androidx RecyclerView.Adapter, I extend RecyclerView.Adapter directly, rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and type the holder as RecyclerView.ViewHolder. The bodies stay as they are. Keeping a wrapper alias would only keep the confusion going.

The cast to ConnectivityRowHolder in onBindViewHolder only works if that holder now extends RecyclerView.ViewHolder, so I still need to check that, and also whatever code creates this adapter and attaches it to its list. The stale "v1.j0_2" @Override comments should be cleaned up. A test should check that the item count matches the items list and that binding puts the right URL on the row.